Opening Statistics from the About card in Settings shows the stats screen, but its Back button doesn't bring the user back to Settings reliably. Back should return to Settings like every other sub-screen, and a UI test should guard this.

StatsContent, StatsRow and StatsCard each open their bodies with composer.startReplaceGroup, unlike ordinary restartable composables, which use startRestartGroup. StatsContent takes the onBack action, and it probably fails because the function's group is not set up as a restart scope. When its state changes, that scope cannot be recomposed or restarted on its own. So tapping Back may not take effect. I'll switch all three to startRestartGroup with the same keys. I'm not doing a narrower workaround in the back handler, because the group type is the real mismatch. The matching end calls and the changed-flag scheme in StatsRow and StatsCard still need a check so they stay consistent with a restart group.

The existing statisticsScreenOpensFromSettings test only checks that "What you listen to most" and "Total listening time" appear. I'll extend it to click the node with content description "Back", call step(), and assert that the "Statistics" entry exists again. That pins down the round trip, not just the way in.